The camera-plus-microphone permission request asks for the storage group instead of the camera, so the camera is never requested. Separately, when a rejected camera or microphone is simply busy, the rejection check still reports a real denial. Both should behave correctly so users aren't wrongly blocked.

The request helper around line 144 builds its request from `Permission.Group.STORAGE` and `Permission.Group.MICROPHONE`. That is probably a copy slip: the flow needs camera and microphone, so storage should become `Permission.Group.CAMERA`. The other arguments, `tips` and `callback`, can stay as they are. In the rejection check, a rejected `CAMERA` with `!isCameraAvailable()` is removed from `rejectList` and then the method immediately returns false. `RECORD_AUDIO` does the same with `isMicrophoneAvailable()`. So the "busy device" case can never produce true. The final `rejectList.size() <= 0` is only reached when neither busy case applies, and at that point nothing was removed. The comment also says "open" and "working" devices, which is backwards.

I would drop the two early returns and let both removals run before the final size check. Then a list of only busy camera and/or microphone ends up empty and returns true. Any other rejected permission keeps the result false. The comment should be reworded to say "busy". Tests should cover [CAMERA] with a busy camera (true), [CAMERA, RECORD_AUDIO] with both busy (true), one busy and one available (false), and a list with an extra permission (false). The callers of this check still need a look to make sure they expect this meaning of true.